The shared abstract text-input screen is called InputTextActivity2. The numeric suffix says nothing about its role and is easy to confuse with the concrete InputTextActivity. Give the base class a name that reads as a base class, and update every screen built on it.

InputOuDisplayNameActivity extends InputTextActivity2<ContactNameView> and also implements ContactNameEditView. The abstract class holds the shared text-editing plumbing, including the editText and inputText fields. It is bounded by InputTextView and implements InputTextDialogListener and DialogButtonListener. The "2" suffix is the problem. It probably dates from a second iteration, and it now sits next to a concrete InputTextActivity that subclasses it. A rename fixes this cleanly. A wrapper or alias subclass would leave two names for one thing. Renaming is a move that also switches the DialogButtonListener import from app.dialog2 to app.dialog. The type parameter and InputTextDialogListener stay the same, but DialogButtonListener now comes from app.dialog.

This screen only needs its import and extends clause switched. The other subclasses need the same edit, and so does the Javadoc on InputTextView that names the class. The move also picks up DialogButtonListener from app.dialog rather than app.dialog2, so imports of that listener need checking too. Anything that refers to the class by name, such as manifest entries or reflection, still needs a look. A successful compile is the main check. Beyond that, a quick smoke test that this screen still opens and saves is enough.